The airport tour job flow has no test showing that a coupon works on an airport order. A user who holds a coupon should be able to pick it on the confirm-order screen, see the total drop by the coupon amount, and place the order. The server must then record both the discount and the reduced total. Today nothing checks any of this end to end, so a regression in the price passed to the coupon picker, the returned selection, or the submitted order fields would go unnoticed. I want a test that covers the whole path from owning a coupon to the order stored on the stub server.

The test class already drives airport confirm orders through helpers. `airportConfirm(mobile, date)` gives me a `ConfirmOrderActivity`. `confirmDialog()`, `phone.follow(...)` and `last(userId)` take the order through to `PaymentOrderActivity` and read it back from `StubServer.state()`. None of the existing tests touch coupons. So the gap is coverage, not production code. I want one test that walks the real UI with a coupon and checks what the stub server persists.

First the user needs a coupon. I could seed the stub `State` directly, but redeeming through the app's own HTTP layer is closer to what a user does. It also exercises the same token the confirm screen uses. So I post to `API.EXCHANGE_COUPONS` through `HttpRequest.getInstance()`, with the token read from default shared preferences and the code "KOREA20". I understand that code on the stub as 20 off from a 100 minimum, valid on any order. I wait on a flag set in the `ResponseListener`. Before tapping the coupon row I also wait until `tv_delivery_method` has text, because the price the screen sends to the picker probably depends on the delivery mode being loaded.

Tapping `layout_select_coupon` should start the coupon picker with a "price" extra. I assert it is 135.0, the pre-discount total for this airport order. That pins the amount the picker uses to decide which coupons are usable. I open `CouponActivity` through `phone.open`. Its `ViewPager` holds one `ListView` per tab and loads asynchronously. So I wait until some list has an adapter with exactly one entry, then pick the visible list, which should be the usable tab. Then I click its first item and press `tv_meun` to return. Robolectric does not route the result back on its own, so I hand the picker's result code and intent to the confirm activity with `receiveResult`.

Next I check that `tv_price` contains "115". A contains check tolerates currency symbols or formatting around the number. I pass the price text as the failure message so a mismatch shows what was displayed.

Last, I confirm the order, accept the dialog, and follow to `PaymentOrderActivity`. Then I load the latest order for user 13711000007 from the stub state. The screen alone does not prove the discount reached the server, so the test must check the stored order: `o.coupon` should be 20.0 and `o.totalPrice` should be 115.0, both compared with a small tolerance. For this I need new imports for `API`, `HttpRequest`, `ResponseListener`, `CouponActivity`, `HashMap`, `Map` and `JSONObject`. No other files need to change for this.